The status saver code uses field and method names that say the wrong thing. The model's view-type value is stored in `durationSeconds`. The index passed to the detail screen is called `fileSize`. The selection flag is `isSaved`. The grid's click callback to the tabs fragment is `onStatusDownloaded`, even though it runs when an item is opened. These names mislead anyone reading or changing the code and invite bugs. They should describe what each value actually is, and behaviour should stay the same.

The grid fragment reads each status's `fileSize` and puts it in the "position" extra for the detail activity. It flips `isSaved` to track selection, mirroring that flag into `selectedStatuses`. On an item click, when the grid sits inside `StatusSaverTabsFragment`, it calls `onStatusDownloaded` on that parent, which bumps the ad counter. None of these names fit. The adapter returns `durationSeconds` from `getItemViewType`. "position" holds an index, not a size. `isSaved` means "selected". The callback fires on opening an item, not on a download.

I'm renaming at the source, not adding comments, so every reader gets the right meaning. In the model, `durationSeconds` becomes `viewType`, `fileSize` becomes `mediaIndex` and `isSaved` becomes `isSelected`, and the constructor parameters are renamed to match. The tabs method becomes `onStatusOpened`. The adapter's `selectionMode` becomes `source`, and its bind code reads `isSelected`. The grid fragment then uses `mediaIndex`, `isSelected` and `onStatusOpened`.

Every call site of the old names has to change at once. That probably includes the code that builds `ModelWhatsAppStatus` objects and the detail activity, and those still need a look. A test should check three things. The "position" extra carries `mediaIndex`. Toggling selection adds the item to the selected list and removes it again. The ad still shows on the 2nd, 5th and 8th open.